Several injected fields in the in-app web view activity have names that do not match their types. The RxStringMessageBus is called "navigator", AppSettings is called "linkHandler", and AppConfig is called "preferences". The same kind of mismatch runs through the base activity and its injector. Anyone reading the close, selection and menu code is misled about what each dependency is. The fields should be named after what they hold, so the code reads honestly, with no change in behaviour.

In InAppWebViewActivity, closeWithResult sends RxStringMessageBus.CLOSE_MESSAGE through a field called navigator. The selection path does the same, sending the joined "SELECTION_MESSAGE;id;descr" string through navigator. The menu setup checks preferences.isInappWebviewShowsOpenExternalButton() to decide whether to hide menu_showexternal in simple mode or when configured. None of these names describe their types. I'll rename the fields to messageBus, appSettings and appConfig, matching the type names. That is the convention the base activity is moving to as well: its fields become messageBus, appSettings, appConfig, loginHelper, dataManager and so on.

These fields are set from outside by InAppWebViewActivityInjector, so its setters and assignments have to follow: setNavigator becomes setMessageBus, setLinkHandler becomes setAppSettings, and setPreferences becomes setAppConfig. Whatever calls those setters, probably the generated component or a module, still needs a look so nothing refers to the old names. BaseActivity now also declares messageBus, appSettings and appConfig. I should check whether these package-private fields in the subclass hide the base ones, and make sure each injector writes the field the code actually reads. uriHandler and toolbarHelper keep their names for now. No logic changes. A test should confirm that the close and selection messages still arrive on the bus with the same strings, and that the external-open menu item is still hidden under the same condition.